The Hilt base class for HaveInvitationCodeFragment is hard to read and maintain. It implements an interface called `b_2`, keeps its component holder as an `e_2`, exposes the component through a method named `k()`, and calls helpers such as `com.microsoft.clarity.th.a_2.a` and `com.microsoft.clarity.hg.a_2.a`. Nobody can tell from these names what they do. The class should instead refer to the standard Hilt runtime contract and helpers by their real names. Its behaviour must not change. This matters because reviewers need to be able to check it against Hilt's documented behaviour. The sibling fragments get the same cleanup.

Today the class extends `BaseViewModelFragment` and implements `b_2`. It holds a `volatile e_2 componentHolder` that `k()` creates lazily. `k()` reads the field without a lock, then re-checks it under `componentLock` and constructs `new e_2(this)` only if it is still null. It returns `componentHolder.k()`. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` and sets `contextFlag` from `com.microsoft.clarity.th.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `com.microsoft.clarity.vh.a_2.b`. `onAttach(Activity)` calls `com.microsoft.clarity.hg.a_2.a` with a condition: either no wrapper exists yet, or `e_2.b(contextWrapper)` is the same activity. It passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach paths guard injection with `injected` and call `((d) k()).C0(this)`.

The logic is fine; the problem is the names. The usage makes their roles fairly clear. `b_2` is probably Hilt's `GeneratedComponentManager`, with `k()` as `generatedComponent()`. `e_2` is probably `FragmentComponentManager`, and `e_2.b` is probably its `findActivity`. The two-argument factory call is probably `DefaultViewModelFactories.getFragmentFactory`. The context-flag helper is probably `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the assertion is probably `Preconditions.checkState`. I still need to confirm each mapping against the library's signatures before switching, so that nothing resolves to a different overload.

The file already imports `ViewComponentManager`, so one option is to add imports for the new types. I'm choosing fully qualified names at each use instead. That lets me drop the `b_2` and `e_2` imports and add nothing. It also keeps each reference unambiguous next to the single-letter component import `d`, and it matches how the sibling Hilt fragments are being treated. The explanatory comment in `generatedComponent()` mentions the holder type, so I'm updating it to name `FragmentComponentManager` as well.

Renaming `k()` to `generatedComponent()` is required, not cosmetic. The method overrides the interface method, so it has to carry the interface's name. That means every call site has to move with it: both injection paths here, and any subclass or other code that calls `k()` on these fragments. That still needs a look across the project. The component interface `d` and its `C0` method stay as they are, since they belong to the generated component itself. The same edit is being made to `Hilt_MemberGetFragmentV2`, `Hilt_LandingFragment`, `Hilt_LandingFragmentGift` and further siblings. Once none of them uses `b_2` or `e_2`, it is worth checking whether anything else still does.

A test should pin down that behaviour is unchanged. Attaching through either `onAttach` overload should inject exactly once. Repeated `generatedComponent()` calls should return the same component. Re-attaching to a different activity while a wrapper exists should still fail, with the same retained-fragment message. The default view model factory should still wrap the superclass factory. Finally, `contextFlag` should still reflect the get-context fix setting.